In the global search adapter, the code that binds section headers (artists, albums, and the sections after them) casts the view holder into a local variable called `shaervh`. The name is an unreadable abbreviation, and it makes this already index-heavy block harder to follow. Readers should be able to see at a glance that the variable is the header holder. Behaviour must stay exactly the same: header dividers, section titles, and empty-result text visibility.

When the layout id is R.id.media_header, the binding code casts the holder to SearchHeaderAndEmptyResultViewHolder and stores it in `shaervh`. It uses that variable in three places. First it makes dividerHeader visible. Then it hides the divider again with INVISIBLE when the position falls in the artist section, because that is the first header and nothing sits above it. Finally it sets emptyResultTextView to GONE when countPresent is above zero, and to VISIBLE otherwise. The name looks like it was built from the initials of the class name. It tells the reader nothing, and this method is already full of cumulative section counts and header and footer offsets. I'll rename it to `headerHolder`, which says what it is and matches the R.id.media_header branch it lives in.

I considered inlining the cast at each use, but repeating the cast three times is worse than one well-named local. The variable stays local to the header branch, so no other code in the file or project refers to it. Nothing else has to change. The position comparisons, the textSectionNameId and countPresent assignments, the order of the visibility calls, and the footer branch all stay the same. Because this is a pure rename, I don't need a new test. If a binding test for the header exists, it should still show the first header's divider invisible and the empty text hidden only when its section has rows.